The streetlight outage screen still drives its view model through Java-style setter calls for the restored outage, the selected light issue and the phone-number error. The view model is probably moving to Kotlin properties, and these calls need to become plain property assignments. The screen must behave the same: same restore-from-intent behaviour, same spinner-position mapping and same phone validation messages.

Right now StreetlightOutActivity calls setStreetLightOutage when a StreetlightOutage extra arrives in the intent, setSelectedLightIssue with the spinner position (an index into R.array.streetlight_issues), and setPhoneNumberError with either the sign_up_error_phone string or an empty string. The view model is probably being turned into Kotlin properties (streetLightOutage, selectedLightIssue, phoneNumberError), and once the explicit setters go away these calls no longer compile. I want each call to be a direct property assignment. I'm keeping the logic around them exactly as it is: the null check on the restored extra, so loadAccountDetails still supplies the form when no extra is present; the 10-digit-and-dash rule for phone numbers; and clearing the error in both else branches. A wrapper or a new helper would only hide the property. The setter bodies probably raised binding notifications, so I still need to check that the property setters keep that behaviour.

Related screens change along with this one. OutageSearchGoToActivity, OutageSearchGoToCountyActivity and ReportOutageActivity get the same setter-to-assignment treatment. ChangePasswordActivity goes the other direction, to setter calls. MainActivity now reads FCM through properties. A test should check that assigning phoneNumberError still updates the bound error view, and that choosing a spinner position stores that same index.